MainActivity and the printer code depend on base classes and helpers with unclear names: an activity base called e_2, a permission helper d_2, and a charset constant a_2.a. Nobody can tell what they do or which text encoding reaches the Bluetooth printer. The activity should sit on the standard Flutter activity and use the usual AndroidX permission check. Printed text should be explicitly UTF-8 everywhere, so behaviour is readable and predictable.

Today MainActivity extends e_2 and checks BLUETOOTH_CONNECT through d_2.checkSelfPermission. Below Android 12 it returns true without asking. It writes "$text\r\n" encoded with a_2.a, then flushes and waits 650 ms before the finally block closes the socket. ConnectionFactory encodes jobs with the same a_2.a, and PrintTask validates apiKey and appId with F_2.e. None of these names says what it is. From the call shapes, e_2 is probably the Flutter activity base, d_2 the ContextCompat helper, a_2.a a charset constant and F_2.e a non-empty check. I'll confirm each before swapping. If a_2.a turns out not to be UTF-8, switching changes the bytes the printer gets for non-ASCII text.

In Kotlin I'll use Charsets.UTF_8, and in the Java ConnectionFactory I'll use StandardCharsets.UTF_8. That way both print paths encode the same way. In PrintTask I'll switch to Preconditions.checkNotEmpty with the same messages. Once nothing else imports the K4, G3 and S classes, they can probably go, but other users still need a look. A test should check three things. First, a string with non-ASCII characters reaches the output stream as UTF-8 bytes ending in CRLF. Second, the permission check still returns true below Android 12. Third, empty apiKey or appId still fails with the existing messages.